The summary-card column model is named `ColumnsText2`. The "2" suffix says nothing, and it makes readers wonder whether an older or parallel variant exists. Give the type a plain name and update everything that uses it, so the summary card code reads clearly. Behaviour must not change.

Today `ColumnsText2` is a data class with two nullable `StyledText` fields, `main` and `secondary`, serialized under the "main" and "secondary" keys. `SummaryCardRowData.texts` holds a list of them. In `SummaryItemViewHolder`, the extension `mapToData` and the helper `textToCardItem` turn each entry into a `T5SummaryData.Line`, with the left column built from `main` and the right column from `secondary`. The only problem is the name. The "2" hints at a duplicate that readers then have to go looking for.

I'll rename the class to `ColumnsText` and keep its fields and `@SerializedName` annotations exactly as they are. Gson binds on those annotations, not on the class name, so parsing is unaffected. What has to change is the declaration, the `texts` field type in `SummaryCardRowData`, the import in the view holder, and the signatures of `mapToData` and `textToCardItem`. Before that, I need to search the project for any existing class already named `ColumnsText` in that package, and for any other references to `ColumnsText2`, such as tests or fixtures. Compiling is the main check. A deserialization test on a "texts" payload with one column missing would confirm both fields still parse and stay nullable.